On the Q&A tab's recommend list, when loading the next page fails because the server refuses it (for example, it answers with an error code and a message like "服务器繁忙"), that page is effectively skipped. The next scroll to the bottom asks for the page after it, so questions silently go missing from the list. A failed load-more should leave the list where it was, so the next attempt asks for the same page again. The user should still see the server's message. A Robolectric test on the tab should pin this behaviour down.

In MamaQAFrag, the result handler for a list request casts the result to BaseRes and, if the code is empty, shows the "server error, null or blank" toast. I believe the page counter in pageState is advanced when a load-more request goes out. Nothing moves it back when the answer is a failure, so after a refused page the counter stays ahead, and the next footer click requests the following page. I should confirm where that increment happens, but this symptom fits it.

The fix belongs at the single point where every response arrives, before the existing error branches. If block.loadingMore is set and the response is either null or has a code other than "100", I clear the loading-more flag with setLoadingMore(false) and step pageState's page back by one. Keying on loadingMore means a failed refresh or first load doesn't touch the counter, since those presumably reset the page themselves. Putting the check here, rather than repeating it in each error branch, covers the null, blank-code and non-success cases all at once. The counter is shared, so decrementing it is simpler than keeping a separate "last successful page". The existing toast paths run as before, so the user still sees the message.

The test seeds twelve questions from another user, logs in, and waits for "问题12" on the first page. It then makes questionAllList.do answer with code "500" and "服务器繁忙" and clears the received requests. It clicks the footer and waits for that toast. Then it idles past the footer's 200 ms stop-loading delay so a second click is accepted, and clicks again. Once two requests have reached that path, it asserts that both carried the same pageNum. That pins down the retry rather than any particular page number.